The shutdown state and the config sessions that watch it use their own supplier and subject types, while the rest of the code, including the app lifecycle event stream, uses the common provider, factory and behavior-subject types. This split makes sessions awkward to wire and to test. Shutdown state, config sessions and their factory should use the shared types, with unchanged behavior, so one test can drive state changes and lifecycle events together.

Today `ShutdownState` holds its primary source and settings provider as `InstanceSupplier` and exposes `stateSubject` as a `StateSubject`. That subject is created with `withInitial`, seeded with the state packed against itself, and fed through `publish` when an update applies. `ConfigSession` and `ConfigSessionFactory` also take an `InstanceSupplier`, and the factory implements `ComponentFactory`. The lifecycle stream uses a `BehaviorSubject`, so a session ends up listening to two kinds of stream. I could wrap `StateSubject` in an adapter, but that keeps two subject types alive for no gain. I will switch the fields and constructor parameters to `InstanceProvider`, make `stateSubject` a `BehaviorSubject` built with `createDefault`, and emit with `onNext`.

The logic must stay the same. The seed value still packs the state with itself. Nothing is emitted once the level is 3 or when the new state equals the current one, and the emitted value is still `oldValue`. `ConfigSession` and its factory change signature to match, and the factory implements `InstanceFactory`. Callers elsewhere probably pass lambdas and still need a look.

A test should build a session from a param store, step the level 2, 1, 2 and check the counters move. It should then send STARTED and SHUTDOWN lifecycle events and check the stored values clear.